The highlight code computes its circle radius through a helper, `f_2.a` in the `f.s` package, whose name says nothing about what it does. That makes the three places that compute the radius hard to read and ties the class to an unclear dependency. I want the radius to be computed with a clearly named, standard operation, so that readers can see the intent: the larger of the hole's half-width and half-height, plus padding. The highlight's size and timing must not change.

HighlightView sets its radius in three places. The constructor sets it once. updateHighlight sets it again when the hole is laid out and wider than zero. A one-shot layout-change listener sets it otherwise. Each place passes the integer halves `hole.getWidth() / 2` and `hole.getHeight() / 2` to `f_2.a`, casts the result to float, and adds padding. The name `f_2.a` is unclear. From how the result is used as a radius it probably returns the larger of its two arguments, but I need to confirm that before swapping it. If it does anything else, the swap changes behaviour.

Kotlin's `RangesKt.coerceAtLeast(a, b)` returns `a` raised to at least `b`, which is the maximum of the two. It is named in the standard library, so I use it in all three places. I keep the integer division, the float cast and the padding term exactly as they are. The existing comment about a width of 101 giving 50 depends on that truncation.

The zero-size case also has to stay as it is. The constructor may get 0 from both halves, leaving the radius equal to the padding, and the listener path then recomputes it after layout. The listener still removes itself first, so it still runs only once.

Beyond this class, I need to look for other callers of `f_2` and check that the Kotlin standard library is on the classpath, which is likely. A test should pin down the radius on each path: a hole of 101 by 40 with padding p gives 50 + p. It should also cover a tall hole, where the half-height wins, and a hole that is not laid out, updated through the listener.